The ad view holders don't agree on what the inflated layout root is called. Depending on the base class, it is `adView`, `rootView` or `container`, and the overridden hooks go by different names too. The news ad holder should read its title, body, icon, image area, advertiser button, close button and logo from the same shared root field that the other banner renderers now use. It should keep finding the same views and applying the same corner radius. This matters because one naming across all renderers makes them easier to keep in sync.

Right now `NewsAdViewHolder` looks up every child view through the `adView` field it inherits from `BannerRenderer`. That covers `news_title`, `news_info`, `ad_tag`, `news_single_img`, `default_btn`, `close_btn` and `iv_ad_icon`. `initCloseButton` also reads `adView`'s resources to get the `yg_sdk_ad_style_15_corner` size. The sibling renderers are moving onto a common base whose inflated root is called `bannerContainer`. With that rename in place, `adView` presumably stops existing or stops being the field other classes use, so this holder has to follow.

The fix is a straight substitution of the field reference. The view ids, the return types and the `BannerImageView` setup with the corner values and `setImageStyle(1)` all stay exactly as they are. I could keep a local alias or a getter for the old name, but that would bring back the inconsistency this work removes. I still need to check that `BannerRenderer` really exposes `bannerContainer` to subclasses and that it is assigned before any of these getters run, for example in the constructor rather than lazily.

One naming trap needs care. The `bannerContainer` field is the whole inflated layout, while the `getBannerContainer()` method returns only the `news_single_img` child. Mixing them up inside `initCloseButton` would attach the image view to the wrong parent, so I keep the method call there. A test should inflate the holder and check three things. Each getter should return the view with the expected id. `getBannerContainer()` should be the `news_single_img` child and not the root. The close-button setup should use the `yg_sdk_ad_style_15_corner` size.